Several callback consumers and listeners still name their parameters and locals after old activity inner classes, such as wallpaperTwoActivity$5. These names no longer match the callback types they hold, which makes the code misleading and harder to read. They should be named after their actual types.

In WallpaperTwoFirstPageDownloadConsumer the constructor takes a WallpaperTwoFirstPageCallback but calls the parameter wallpaperTwoActivity$5, then stores it in owner next to the HashMap. The `$5` suffix suggests an anonymous inner class of the activity, which the type no longer is. That confuses readers and clashes with the `.activity` field reached through the same object. I'll rename the parameter to wallpaperTwoFirstPageCallback, a plain lower-camel form of its type, instead of inventing a new naming scheme.

This is purely a rename. The owner and map fields, the Snackbar logic and the constructor signature's types stay the same, so callers are unaffected. The same cleanup belongs wherever these names appear, including DispatchListener2, ToolClickRouter case 4, StickerDownloadConsumer, DismissClickListener, DialogShowListener5 and AtlasDownloadConsumer. No behaviour changes, so I won't add a new test. A compile plus the existing download and snackbar flows should confirm nothing shifted.